The print dialog's services combo box renderer redeclares that it implements ListCellRenderer, even though its superclass DefaultListCellRenderer already implements it. That redundant, raw-typed declaration triggers compiler and IDE warnings. It should be cleaned up without changing how print services are rendered.

PrintServicesComboBoxRenderer, an inner class of PNewPrintDialog, extends DefaultListCellRenderer and also names ListCellRenderer in its implements clause. DefaultListCellRenderer already implements that interface, so the extra clause adds nothing. Because it uses the raw type, it is probably also the source of a rawtypes warning. It is the only reason the ListCellRenderer import exists in this file.

I'll drop the implements clause and the now-unused import. I'll keep the class extending DefaultListCellRenderer and leave getListCellRendererComponent untouched. I'm not adding generic parameters, because the overriding method still takes a raw JList, and generifying it would touch the signature for no real gain. The class's type relationships stay the same, so anything that assigns it to a ListCellRenderer still compiles. There is no behaviour to test beyond the class compiling and the combo box still showing service names. The related cleanups elsewhere in the project probably need a look to keep them consistent.